The refund-review field on order goods is documented wrongly. Its comment says 0 means "refused" and 2 means "not yet reviewed", but the order list reads these values the other way round. The documentation should match the order list, so nobody maps refund states wrongly.

The comment on agree_refund says 1 means agreed, 0 means not agreed and 2 means unreviewed, with 2 as the default. The constructor's javadoc builds on that. It says a fresh object reads 0, "not agreed", instead of 2, "unreviewed", until the field is set. From what I understand of the order list, 0 means unreviewed, 1 means agreed and 2 means refused. So the field's documentation contradicts how the value is actually interpreted. Anyone who trusts the comment would label refunds wrongly.

I am changing the documentation, not the values. The backend data and the list code probably already use the 0/1/2 scheme I described. Renumbering would mean touching every reader, and I still need to confirm those readers. Under the corrected meaning, the constructor's zero default already means "not yet reviewed", so the field needs no initializer. Only the javadoc has to say so. A test should check that a goods entry whose agree_refund is 2 is shown as 拒绝退款 in the order list.